On the join-task screen, after scrolling through every page until no more load, pulling down to refresh should restart the list from the first page. The newest tasks should show at the top, and the old entries should not pile up or be skipped.

In JoinTaskActivity the pull-to-refresh handler cancels any running dataLoader and starts a new DataLoader for currentStatus. It leaves taskList and pageNumber as they are. So after paging to the end, a pull probably asks for the page after the last one and adds to the stale list. It does not fetch page one again, so a newly created task never shows at the top. The fix is to reset the paging state in the same place the new load starts, by clearing taskList and setting pageNumber back to 0 right before the new DataLoader runs. Doing the reset there keeps it tied to the pull action. Putting it inside DataLoader would also hit the scroll-to-end loads, which must keep adding to the list.

The existing test scrolls twelve tasks to the last page. I'm extending it: after the last page, add a task "m", pull down with a page size of 10, and assert the titles read "mlkjihgfed". That pins both that the list is replaced rather than appended and that paging starts again from the newest page.